HolidayActivity keeps the app's shared DataLoader in a field called `ds`, which tells a reader nothing about what it holds. The field should get a descriptive name so the holiday-loading code reads clearly. This is part of a wider pass over the codebase that renames unclear locals and fields, and it must not change behaviour.

In onCreate, HolidayActivity takes the DataLoader from the App instance and stores it in the private field `ds`. LoadContents later calls executeHolidays on that field, passing a HolidaysLoaderCallback whose onCompletion hides the progress bar. The two-letter name is the only problem. It looks like a datasource or a dataset rather than the loader it really is. The same pass is renaming other misleading names, such as `logger` in ImpDaysRecyclerAdapter's click handler, which actually holds an event name.

I am renaming the field to `dataLoader`. That matches the getter getDataLoader, and I prefer it over a shorter abbreviation. The field is private, so the only references are the assignment in onCreate and the call in LoadContents. Nothing outside the class can break. I should still search the class for any other `ds` use before compiling. No new test is needed. The check is that the project builds and that the holiday list still loads and hides its progress bar as before.